Nothing tests what happens when the system fires its global search intent at the launcher. The manifest is meant to route that intent to the search host, and the host is meant to show two tabs: app search and web search. The web tab should list the sites the user has stored. A regression here would go unnoticed, because the existing web search test only starts the web search screen directly. I want a test that starts from the system intent and checks the whole path down to the stored sites appearing in the web tab.

Right now the web search test starts the launcher through Home.start() and writes one stored site (url under the test server's "/dh", title "导航", a png icon, web_id 1) into ScreenZeroUris.screenZeroUri. Then it builds SearchActivity directly and checks the hot words, the recent sites and the typed search. None of that goes through the intent the system actually sends, SearchManager.INTENT_ACTION_GLOBAL_SEARCH. So if the manifest stops resolving that action, or the host activity changes its tabs, nothing fails.

The new test needs the same stored site, so I'll move the insert into a private static helper, storeSite(Launcher), and call it from both tests. The existing test then passes Home.start() straight into it and keeps its behaviour.

For the new test, I'd rather not assume which class handles the action. I'll ask the launcher's PackageManager to resolve the global search intent and assert that the resolved activityInfo name is AllAppsSearchTabActivity. That pins down the manifest registration, which is the part a refactor is most likely to break silently. Next I build that activity with the same intent, with its class name set explicitly from the resolved info. I use ShadowTabHost on its getTabHost() to read each tab spec's content intent by tag. "tab1" should point at AllAppsSearchActivity and "tab2" at SearchActivity. I'm assuming the tags are "tab1" and "tab2"; I should check this against how AllAppsSearchTabActivity adds its specs before relying on them.

Robolectric doesn't really run a tab's embedded activity through a LocalActivityManager. I could try to drive the TabHost's current view, but that is fragile. Instead I take tab2's content intent and build SearchActivity from it myself. That stands in for the host's activity manager launching the tab. From there I check that gv_hot_web_activity_search shows "导航" followed by the "添加" entry, using the existing subtitles helper. This proves the intent the host hands to its web tab is enough for the screen to load the stored sites.

One edge case is state leaking between tests. The content provider's rows apparently persist across tests in the same JVM, so a later test could see an extra site. I'll delete everything under screenZeroUri at the end of the new test and add a comment saying why. I also need imports for SearchManager, ActivityInfo, ShadowTabHost, AllAppsSearchTabActivity and the config package's AllAppsSearchActivity. List is presumably already imported, since the subtitles helper returns one; I should confirm that.

The test should pin down four things: the global search action resolves to the tab host, the two tabs carry the app search and web search activities in that order by tag, and the web tab's intent produces a screen listing the stored site plus the add entry. It shouldn't assert anything about hot words, because the existing test already covers those with the server round trip.